When totals are calculated on the home screen, the net amount sometimes comes out wrong. It can be built from stale or empty debit, credit or extra sums, and that wrong value is saved too. The net shown and stored should always reflect the freshly computed sums. The history screen has the same problem.

Right now the calculation starts four separate threads. Each one only posts a runnable to the UI thread: one runs totalDebit, one totalCredit, one totalExtra and one totalAmount. totalAmount reads debit_amount, credit_amount and extra_amount, and only the other three methods set those fields. Because each post comes from its own thread, nothing fixes the order in which the runnables reach the main thread. totalAmount can run before some of the sums are refreshed. It then shows the old or unset field values, and the stored row is taken from the labels' text, so it saves the same wrong net.

The worker threads do no work of their own, so I am putting all four calls into one runnable, posted from a single thread, in the order totalDebit, totalCredit, totalExtra, totalAmount. That guarantees the order without adding any synchronization. ViewHistoryActivity repeats the same four-thread pattern, so it gets the same change, and its comment should refer to a single worker thread. A test should check that after calculating, the net label and the saved row match the three freshly computed sums, including on the first calculation, when the fields probably still hold their initial values.